The logout row in the settings list is built on the app's own item provider base class. The settings list now needs to run on the BaseRecyclerViewAdapterHelper multi-type adapter, so the logout row has to plug in as a standard provider for that library.

LogoutProvider extends the in-house ItemProvider<SettingItem> from app.base.provider. It renders view type 2 and reports taps through the SettingClickListener it receives in its constructor. The other settings providers and SettingItemView move together to the library's BaseItemProvider. SettingItem switches to MultiItemEntity, and the list will be driven by a BaseProviderMultiAdapter that registers providers through addItemProvider. A provider on the old base class cannot be registered there. So I am changing the superclass to com.chad.library.adapter.base.provider.BaseItemProvider<SettingItem> and its import, rather than bridging the old base class.

The body of the class should compile unchanged, provided the overridden members such as getLayoutId and any convert or click hooks match what BaseItemProvider declares. That still needs a look. The item type this provider reports has to stay 2, matching what the adapter's getItemType returns for the logout row. A test should check that the logout row inflates through the new adapter and that a tap reaches onItemClick with the item's SettingInfo.